The reader's JavaScript bridge calls back from the WebView's own bridge thread, not the UI thread. When the page reports its current paragraph and page, the activity updates the action bar title and may restart audiobook playback from that thread. On a device this touches views and the player off the UI thread, which can fail or misbehave. The bar should show the new place, and playback should restart at the new paragraph, reliably. The test suite should catch this class of mistake.

Today the test base's shadow WebView records each evaluateJavascript call, and tests drive the page's side through page(...) on the test thread, which in Robolectric is the main looper. So every bridge callback in tests runs on the UI thread, and nothing can show that receiveCurrentPrgAndPage calls updateActionBarTitle and the pause/play of the audiobook off the UI thread. I'm making the activity post that work with runOnUiThread. I also want the test harness to behave like a device. First, the shadow's evaluateJavascript throws IllegalStateException unless Looper.myLooper() is the main looper, because a WebView's methods belong to the UI thread. Second, a new bridge(name, args) helper takes the "androidInterface" object registered on the shadow WebView. It invokes the named method reflectively on a fresh thread and joins it. It rethrows any failure, unwrapping InvocationTargetException to its cause, and then idles so the main looper runs what the callback posted.

I'm using a real thread rather than just checking thread identity inside the activity, because only a real thread exercises the posting path. The helper matches methods by name and invokes every match, which is fine while the bridge has no overloads. That probably needs a look if it ever does. The tests should pin down two behaviours after a bridge-thread report. The bar's book and section names update. A paragraph change during playback restarts the audio at that paragraph. Any stray evaluateJavascript call from that thread should surface as an exception.